The weight-recording screen has two problems. When the user's current weight has a fractional part, the tune wheel opens at the wrong starting value because the decimal is dropped before scaling. Saving also fails silently: a network error, a non-success response code, or an unparseable reply leaves the user on the screen with no feedback. The wheel should start at the actual weight, and failed saves should tell the user.

Right now the wheel is set up with `(int) Float.parseFloat(weight1) * 10`. The cast applies before the multiplication, so a weight like 65.5 becomes 65 and then 650 instead of 655. The wheel works in tenths, so the initial position loses the fractional part. Wrapping the product in parentheses, so the float is scaled first and then truncated, fixes it. The other arguments to `initViewParam` (1500 and 2) stay as they are. The float arithmetic can still round a value slightly low before truncation, which is probably worth checking for a few decimals.

In the recordWeight POST callback, `onError` is empty. The success branch only acts when `code.equals("1")`, with no else. The catch block just prints the stack trace. All three paths leave the user with nothing. I'll add one private helper that shows a short Toast with the existing `R.string.submit_fail` resource, so every failure path gives the same message, and call it from each spot. Toast needs an import. The success path still posts `WeightHistory` and finishes. A test should check that a weight with one decimal initialises the wheel to that weight times ten, and that an error, a non-"1" code, or malformed JSON each show the failure toast without closing the activity.